On the main note screen the onboarding guide never appears for a new user. It only shows if the "show" preference is already true, and nothing ever sets it that way, so the guide never appears. The guide should appear on the first launch and not again after that. The storage permission re-prompt also checks the rationale for a different permission than the one it requests, which is inconsistent.

Right now onCreate calls showGuide only when getBoolean("show", false) returns true. A missing flag reads as false, so a fresh install skips the guide. showGuide itself calls edit().putBoolean("show", true) but never calls apply or commit, so the value is never persisted. The existing test masked this by writing "show" true with commit before starting the activity. The intended meaning is "already shown". I'll invert the condition so the guide runs while the flag is false, and finish the edit with apply so the flag sticks after the first display. I prefer apply over commit because the code does not need the result, and apply does not block the UI thread. The test also needs to stop presetting the flag. It should check that the guide dialog appears on the first start and can be dismissed via mainnote_iknow. It should then check that a second start adds no new shown dialogs. Because apply writes memory synchronously, the second start should see the flag.

Separately, the permission branch asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE. I'll align the rationale check to WRITE_EXTERNAL_STORAGE so both calls refer to the permission actually requested.